The sharing tests click the verify and share buttons on the credit- and data-sharing screens without checking that those buttons carry readable labels. A screen could show blank buttons and the tests would still pass. The tests should confirm that the labels "Verify" and "Share" actually appear to the user.

Right now the credit-sharing test types a mobile number into mobileNumberEdit and clicks verifyNumberButton, and the data-sharing test clicks continueButton and then shareButton. Neither test looks at what those buttons display. performClick works on a view whose text is empty, so a missing string resource or a wrong binding would go unnoticed. The sign-in tests are getting the same kind of visible-label checks, so I'm bringing the sharing flows up to match.

For the credit flow I'll cast the verify button to TextView and compare its text to "Verify" exactly. That needs the TextView import in this file if it isn't there yet. For the data flow, after continue, I'll check that AppHost.visibleText(share) contains "Share", and pass the visible text as the failure message so a failure shows what was on screen. This is looser than checking the button's own text, because "Share" could match some other visible label. It still proves the share step renders that word before the click.